Throw helpers are scattered across several classes under different names, so the same failure is raised through Checks in one place, Errors in another, and other classes elsewhere. In this action lambda, please route every failure through the one shared helper class. Keep each exception's type and message as it is today, so callers and the UI see the same errors.

In the address lookup, token exchange and image decode branches of ActionSuspendLambda, failures go through Checks.illegalState, Checks.illegalArgument and Errors.noSuchElement. Examples are "Enter a street address and city before verification", "Invalid authorization response" and "Could not decode image". The header of Failures already lists Checks as another name for its outlined throws, and Errors is now pointed there as well. Keeping three entry points for one job makes the code harder to read and to audit. I am switching each call to Failures.invalidState, Failures.invalidArgument and Failures.noSuchElement rather than keeping Checks or Errors as thin wrappers, because other classes in the project are moving to Failures too. Message strings stay exactly as they are.

These helpers throw, so the trailing "return found" statements are still unreachable fallbacks, and I leave them alone. Failures.noSuchElement builds a NoSuchElementException from the message. I still need to check that invalidState and invalidArgument raise the same exception types that the Checks methods probably did. Tests should pin down that a blank address or city gives IllegalArgumentException with the same text, that a failed decode gives IllegalStateException, and that running out of sample sizes gives NoSuchElementException with the sequence message.